The page size of 10 is hard-coded as a bare literal in every paginated list: consumption orders, messages, order placement, account checks, and saler/introducer pickers. The size should be defined once and shared, so the end-of-list checks cannot drift apart if it changes.

In ComsumeFragment, setOrderList is told the list has ended when orders.size() is below 10. The same literal decides end-of-list in MessageActivity, in PlaceOrderActivity and CheckAccountActivity (which call setLoadMoreComplete), and in ConfirmOrderActivity's (page - 1) * 10 == size check. Each copy silently assumes the server returns 10 rows per page. Changing the size means finding every copy, and missing one would stop paging early or keep offering load-more forever. I'll put a PAGE_SIZE constant in the utils LoadMoreHelper class and reference it everywhere instead of passing a size around. The value stays 10, so behaviour is unchanged.

The comparisons keep their exact form. A page of exactly PAGE_SIZE still allows another load, and a shorter page ends paging. The comments that cite 10 stay accurate for now. Probably the request side needs a look too: if any API call sends its own page size, it should use the same constant. A test should pin down that a page of PAGE_SIZE - 1 rows marks the end and a page of exactly PAGE_SIZE rows keeps load-more enabled.